The AcademyFinished message class and its Builder point at static members of AcademyFinishedProto under short names: a descriptor and a field accessor table. AcademyFinishedProto now declares these under the standard protobuf-generated naming scheme, which is based on the full package and message path. Because of the mismatch, the message class no longer compiles against it. The references need to line up again so that descriptor lookup and reflective field access keep working for the message and its builder.

Today AcademyFinished reads AcademyFinishedProto.academyFinishedDescriptor in three places: getDescriptor on the message, getDescriptor on the Builder, and getDescriptorForType on the Builder. It reads AcademyFinishedProto.academyFinishedFieldAccessorTable in both internalGetFieldAccessorTable overrides, then calls ensureFieldAccessorsInitialized with AcademyFinished.class and AcademyFinished.Builder.class. The holder class is changing to the conventional generated names, internal_static_catalog_games_tennisclash_academy_AcademyFinished_descriptor and internal_static_catalog_games_tennisclash_academy_AcademyFinished_fieldAccessorTable. That leaves the short names dangling.

I could keep short aliases in AcademyFinishedProto that forward to the new fields. That would add a second name for the same static state and invite drift. Renaming every reference here is simpler, and it matches what other protobuf-generated messages expect. The logic stays the same: the same descriptor object comes back, and ensureFieldAccessorsInitialized is still called lazily with the same two classes. Only the field each method reads changes. It matters that message and Builder use the identical table, because a single table is registered for both classes. I'll swap all five references together so none keeps the old name.

Other code may also use the old short names, for example other message classes of the same proto file or hand-written callers. That needs a grep before I finish. A test should check that AcademyFinished.getDescriptor() and Builder.getDescriptor() return the same instance as the proto holder's descriptor. It should also check that reflective access works through getField and setField on a builder, and that a message built that way round-trips through serialization and equals/hashCode. That proves the accessor table initializes against the renamed field.